Several Robolectric test classes repeat the same setup by hand. Each builds MainActivity with a workPackageId extra for "wp-t01-hv-term", or downloads data and walks Tower QC / As-Left → T01 → Open walkdown. EvidenceTest also keeps its own private helper for this. Move these openings into the shared test base so every test reaches a work package or walkdown the same way, and the tests read more clearly.

In EvidenceTest, a private openFirstStep builds MainActivity with an Intent that carries workPackageId "wp-t01-hv-term", then clicks "Open item". StepWorkTest, SyncTest, WorkClockTest and SignoffTest inline either that Intent construction or the sequence downloaded(), build the plain activity, click "Tower QC / As-Left", choose "T01", click "Open walkdown". Each file imports Robolectric, and all but SignoffTest also RuntimeEnvironment, only to do this. I will put two static helpers on ServerTest. openWork(workPackageId) starts MainActivity the way the link does. openWalkdown() downloads and navigates to the T01 walkdown. Every subclass can then call them and drop those imports, plus Intent where nothing else uses it.

I will not move openFirstStep up as-is. Its "Open item" click is the first step of the test's own actions rather than part of opening the package, and callers such as SyncTest and WorkClockTest wait for "Server-confirmed clock" instead. So openWork stops at the activity, and the EvidenceTest tests click "Open item" themselves. The tests' behaviour should stay identical, so no new assertions are needed. The existing tests passing after the change is what pins the helpers down. I should check that no other test class still carries its own copy of this setup.